The test for a fast charger without AC only checks that the StartApp log contains an ad-show entry somewhere. The ad could be shown twice per alert, or not shown again on the second launch, and the test would still pass. It should check that each launch shows the ad exactly once.

The test loops over two plugged states, 2 and 0. Each time it launches the activity with a battery at 80 percent, idles, and checks the "oOps" alert, its message, the FAST CHARGER label, that faal does not exist and that there are no notifications. The ad check is a plain contains on Device.logs("StartApp"). If the logs build up across both launches, as the loop probably lets them, the second pass is satisfied by the first pass's entry. A contains check also misses duplicates.

I'll keep a running count outside the loop and pre-increment it each pass. Then I compare it against Collections.frequency of "show ad to AdDisplayListener" in the StartApp logs, so the first pass expects exactly one and the second exactly two. This rests on the logs building up rather than resetting between launches. I still need to confirm that in Device.logs. If they reset, the expected value would be 1 every time. The only other change is importing java.util.Collections.